The day list screen still asks the version object for its day count under the old accessor name. That accessor is being renamed across the project, so this screen must use the new name. It should still build and list the same days as before.

Today the constructor takes the primary ViewContext from SyncState and gets its Version. It then loops day from 1 to v.getDayCount() inclusive. For each day it builds a TextItem whose label comes from Strings.format(4, s), and per the comment each row stores its 1-based day under "obj". The count accessor on Version is being renamed to getChapterCount. ReadingPlanDayScreen's hasNextDay makes the same switch. So the old call here would stop compiling. I could keep a getDayCount alias on Version, but then one value would have two names. I'd rather move every caller over, and probably check for any remaining getDayCount users elsewhere.

Only the method name changes. The loop bounds stay the same: start at 1, use <=, and stop at the count. The comment describing the range should name the new accessor. If the count is zero, the list is empty, as before. A test should check that the screen shows exactly getChapterCount() rows, labelled 1 through that count. It should also check that each row's "obj" holds its matching 1-based day.